The convenience inflate and bind methods on InterviewDayOneBinding, and the matching methods on the other binding classes, throw away the default DataBindingComponent and pass null instead. Binding adapters that rely on a globally set default component never receive it. They should get the default component, as the explicit overloads already allow.

Right now the no-component overloads of InterviewDayOneBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), call DataBindingUtil.getDefaultComponent() but ignore the result and forward null to the overload that takes a component. One comment even states outright that the result is ignored and null is forwarded. That makes the call pointless, and any default component an app registers is silently dropped for bindings created through these entry points. The fix is to pass the value of getDefaultComponent() straight through. I'd rather not remove the call and keep passing null, because that would make the loss of the component permanent. I'll also drop the misleading comment.

The @Deprecated overloads that take a component explicitly stay as they are. When no default component is set, getDefaultComponent() probably returns null, so that case behaves the same as before. The same pattern exists in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and the other binding classes, and they all need the same treatment. A test should set a default component, inflate and bind through the short overloads, and assert that the component the binding receives is the same one that was set.